Each test class carries its own copy of the reflection code that resets a singleton between Robolectric tests. InCallingActivityTest even borrows its copy from SipCallingActivityTest. The static-reset helpers should live in one shared place, so test classes stop depending on each other and don't drift apart.

Right now InCallingActivityTest.setUp calls SipCallingActivityTest.clearStatic to null out both NetworkUtil.connectivityManager and SipUtil.instance. CoreServiceTest, ContactSyncManagerTest and UiTests.setNetwork each write the same getDeclaredField/setAccessible/set(null, null) code by hand. I'm moving clearStatic into TestSupport, which already holds logIn and until, and every caller will use that one copy. SipCallingActivityTest also loses its own setNetwork and inline login in favour of UiTests.setNetwork and TestSupport.logIn.

Once UiTests.setNetwork clears the NetworkUtil cache itself, the setUp methods no longer need to reset connectivityManager. They only drop SipUtil.instance. Any test that touches the network goes through setNetwork, so it starts with a fresh manager. I should still check whether some test path reads NetworkUtil without calling setNetwork first. If one does, it could see a stale manager left by an earlier test. InCallingActivityTest then no longer needs its NetworkUtil import. The existing tests should still pass with the singletons reset as before.